The barcode and QR code helper in the util package is hard to read. Both encoding methods keep their ZXing hint map in a variable named `hsmp`, which is unclear. They also paint pixels with raw ARGB literals, and a reader has to decode those to see that they mean black and white. The same kind of cleanup is happening across the project. This class should be easier to follow and review, while producing exactly the same bitmaps as today for the same input and size.

The utility has two methods, one for a QR code and one for a CODE_128 barcode, and both follow the same pattern. Each returns null for empty input. Each builds a HashMap of EncodeHintType entries, setting the character set to utf-8 and error correction to level H, and passes that map to the writer. It then walks the resulting BitMatrix row by row, filling an int pixel array with 0xff000000 for set modules and 0xffffffff for unset ones. Nothing is functionally wrong. The friction is all in how the code reads: `hsmp` is an unclear name, and the two hex literals make the reader stop and work out the colours.

I'll rename the map to `hints`, since that is what ZXing calls the parameter and it reads naturally at the `encode(...)` call. I'll replace the literals with `Color.BLACK` and `Color.WHITE` from android.graphics, which needs one new import next to Bitmap and Canvas. Those constants are the same opaque ARGB values, so the pixel data does not change. I considered pulling the duplicated matrix-to-pixels loop into a shared helper, since the code invites it. I'd rather keep this pass purely cosmetic, in line with the parameter renames and cast removals going on elsewhere, so behaviour stays easy to verify. The ERROR_CORRECTION hint is still passed for CODE_128, where it probably does nothing. I'm leaving it alone here, because removing it is a separate question from readability.

The rename has to cover every use in each method: the declaration, both `put` calls and the argument to `encode`. Otherwise the file won't compile. The map is local to each method, so no caller is affected. The `Color` import must be `android.graphics.Color`, not some other Color class. The comments in the methods stay as they are.

A test should pin down that the output is byte-identical. For a fixed string and size, encode with each method and check that every pixel is either 0xff000000 or 0xffffffff, matching `matrix.get(x, y)`. A round trip through a ZXing reader would confirm the codes still decode to the input. Null or empty input should still return null.